The Quran viewer's last-read page is saved and restored under a preference key that is typed out twice as a raw string. If the two copies ever differ, the saved page is silently lost. Both should use one shared key, and positions already saved must still restore.

Right now the save path writes viewPager.getCurrentItem() into the "name" preferences with commit(), under the literal "INDEX_KEY_STRINGFULL". That literal is even wrapped in a pair of parentheses that do nothing. onResume reads the same literal with a default of 85 and passes the result to setCurrentItem. The comment there already warns that the saved position is never found if the keys do not match. Nothing but care keeps the two strings identical. I am tidying nearby preference code in the same pass, such as replacing the bare 0 with MODE_PRIVATE in MainActivity.

I will route both calls through an INDEX_KEY_STRINGFULL constant so the writer and reader cannot drift apart. Its value has to be exactly the current string. Otherwise every existing install would fall back to the default 85 and lose the reader's place. The "name" file argument stays a literal as it is today. Any other place that reads or writes this key still needs a look so it uses the constant too. A test should save a page, resume, and land on the same item. It should also check that a value stored under the old literal is still picked up.